The registration screen still calls the old HTTP client and the old `DataStore` package. The rest of the app is moving to the newer client and the relocated data package. This screen needs to be brought onto the same networking and data layer as the other screens. The registration check and the registration-verify request should keep behaving as they do now, with the same endpoints and parameters.

RegisterFirstActivity posts the registration check to "/pay/jsonport/reg/checkReg.htm" with the verify code and the "APPZC_ANDROID" regSource. It loads "/registerVerify.htm" through a GET. Both calls go through `HttpClient`, and `DataStore` is imported from the `common` package. Other screens, such as the notice and recharge-success activities and the news and notice fragments, are switching to `HttpClient2`. `DataStore` probably moves to `com.galdevex.android.data`. This file has to follow, or it will break once the old location is gone. The fix is the same one-for-one swap: the imports plus the two call sites, `post` and `get`. The URLs, params and callbacks stay as they are. I'd rather not refactor the callbacks here.

I still need to check a few things. `HttpClient2.post` and `get` must accept the same argument shapes, including the trailing `this` tag on `post`. `HttpResponse`, which `saveCookies` uses, must stay compatible with what the new client hands to `CheckRegCallback`. Every `DataStore` member this file uses must still exist under the new package. Other screens are also swapping `ErrorInfo` for `BaseResult`, so the callbacks here may need the same change. A test should pin down that checkReg still sends verifyCode and regSource to the same path. It should also confirm that cookies are still saved from the response.